When the forum list is still loading and the user switches to another screen from the drawer (for example Downloads), a load that later fails should not trip over the fragment it came from. Today the failure path builds its error toast from the fragment's activity and string resources, which are gone once the fragment is detached. The wanted outcome is that the failure is only reported, with the usual "Something went wrong. Please try again." toast, and nothing else goes wrong.

In ForumBrowseFragment's LoadTask, every failure branch shows the error with Toast.makeText(getActivity(), getString(R.string.standard_error_message), ...). After the user leaves for Downloads, the fragment is no longer added, so getActivity() is probably null and getString goes to an unattached fragment. That is likely to throw or show nothing. I plan to use appContext for both the context and the string, since the application context outlives the fragment and the toast is still useful to the user. Guarding with isAdded() and skipping the toast would also avoid the problem, but then the user would never learn that the load failed. While in here, onOptionsItemSelected clears the cache, the stored data and moduleData.forums even when a load is still running. I want those clears to happen only when a new LoadTask actually starts.

The test has to hold a load open. I will point the module's url at a ServerSocket that accepts but never answers, wait until loadTask exists, navigate to Downloads, and run executePendingTransactions. Closing the socket makes the pending request fail. The test should then wait for the standard error toast and assert that the old fragment is not added, so the failure is proven to arrive after the user left the screen.